Every navigation args class checks whether a bundle carries an argument through a helper named `a_2.o`. The name says nothing about what it does, so each `fromBundle` is hard to read and review. The helper should be called by a name that says it tests whether a bundle contains a key.

Right now `LotteryParticipationFragmentArgs.fromBundle` calls `a_2.o(bundle, LotteryParticipationFragmentArgs.class, "lotteryId")`. It uses the boolean result to choose between reading `bundle.getString("lotteryId")` and storing null. Why the helper has such an opaque name is unclear. Only the surrounding comments and the variable name `hasLotteryId` tell a reader that it is a presence check. I want the class renamed to `MiscUtils` and the method renamed to `bundleContainsKey`, keeping the same argument order and return type. That way no call site changes its behaviour. I prefer a rename over inlining `bundle.containsKey` at each site, because the helper also takes the args class, and I don't want to drop whatever it does with that.

The rename touches every caller. That includes this file's import, the fully qualified calls in `LotteryClaimFragmentArgs`, `LotteryStatusFragmentArgs`, `BabyweltFragmentArgs`, `ProfileFragmentArgs` and others, and the import-based calls in `DorriLiaClaimFragmentArgs` and `CampaignDetailFragmentArgs`. I still need a project-wide search for any remaining `a_2` reference. A test should check that `fromBundle` stores the string when `lotteryId` is present and null when it is absent.